The goods-to-order test only checks that an item ends up in the cart after tapping 加入购物车 and confirming. It never checks that the spec sheet and its grey cover stay hidden on the detail screen until that button is tapped and then appear. A regression that shows them too early, or never, would go unnoticed, so the test should cover that visibility.

Right now the test opens ShopGoodsDetailInfoActivity and waits until spec_stock_tv reads 库存. It taps intocar_rl, clicks sepc_into_car_tv, and then asserts on the car contents. Nothing checks what the user sees between those steps. The spec check layout (goodsdetail_spec_check_ll) and the grey overlay (gray_tv) are exactly the pieces that open on tap, so a stray visibility change in the layout XML or in the activity would slip past. I'd rather pin this in the existing flow than write a separate test, because the flow already reaches the right state after the stock loads.

I'll assert that both views are View.GONE once the stock text has loaded and before the tap. After tap(intocar_rl) I'll assert both are View.VISIBLE, then continue with the confirm click as before. Checking GONE rather than just "not VISIBLE" matters, because INVISIBLE would still take up layout space. That needs an android.view.View import. The pre-tap check sits after the stock await, so the activity should be settled by then. I'm probably relying on tap running synchronously, so that the visibility has already changed when I check it.